Two fields on the first-line message activity have misleading names. `latestName` holds the date string from which the next page of older entries is fetched, not a name. `modeAll` sits among the display-mode constants but actually stores the gallery's height. Readers mistake both for something else. Each should be renamed to say what it holds, with no change in behaviour.

In the append task, once a page arrives, the code parses the last video's timestamp, subtracts one day and stores the result in `latestName`. That value is passed to `startDownload` when the target isn't on this page yet. The item-select listener also passes it to `startDownload` when fewer than 9 items lie past the selection. So the field is really the starting date of the next page, and I'm calling it `nextFrom`. The click listener assigns `gallery.getHeight()` to `modeAll` on every tap, next to `modeNone`, `modeSingle` and `modeMulti`. That makes it look like a mode constant, so it becomes `galleryHeight`.

This is a pure rename. The field declarations and every use in the append task and both listeners change together. The adapter and any other class may still read `modeAll` or `latestName`, so I need to search the whole project before building. `modeNone` is also overwritten with the screen width, which is odd, but fixing that is a separate matter and this rename doesn't touch it. There is no new logic to test. The check is a clean build plus a manual run to confirm paging still loads older entries.